The view binding for the "more photo" post layout, together with several other bindings and view helpers, looks up child views through R.ViewIds. The project's standard resource id class is R.id. This code should reference view ids the same way as the rest of the project, so that the builds compile and lookups resolve to the intended ids.

In ViewPostMorePhotoBinding, the bind method walks its children in field order. For each one it first assigns id and then calls ViewBindings.findChildViewById. The children are group_content, img1, img2, img3, text_photo_num and view. If any lookup returns null, it breaks out of the missingId block, and id then names that child for the error message. Every id comes from R.ViewIds rather than R.id. The ids are probably generated only under R.id, so I expect these references to be the problem. The fix is to swap R.ViewIds for R.id and keep the same field names. I don't want to add an alias class, because that would only cover up the naming mismatch.

Lookup order, the break-on-first-missing behaviour and the View-typed lookup for view all stay the same. Only the id source changes. The same rename has to go through the other bindings, including the comment and recommend-topic photo bindings and the live view binding, and through helpers such as NewTopicHolderUtil, which reads tags keyed on tag_first, tag_second and tag_data. Any other file that still uses R.ViewIds needs a search. A test should inflate the layout, bind it and check that each field is non-null. A second test should remove one child and check that the exception names that child's id.